In the merchant product detail screen, the field that holds the pull-to-refresh grid is named as if it were a list. Anyone reading or extending this activity is led to expect list behaviour when it is really a grid. The name should match the widget it holds. Nearby screens have similar naming slips, such as a misspelled money field and generic click-handler parameter names. Behaviour must not change.

The activity declares mPullRefreshListView with type PullToRefreshGridView. It looks it up by R.id.pull_refresh_grid, passes it to initGridView, and sets the AskAndQouGouProductDetailAdapter on it. In initListener it attaches an item click listener to its refreshable view. So everything about it is a grid except its name. That mismatch is the whole problem. I'll rename the field to mPullRefreshGridView and update all its uses: the findView assignment, the initGridView call, setAdapter, and the getRefreshableView call in initListener. It is a private field, so the rename stays inside this class. I'll still search the file for any leftover reference before building, since a missed one is only a compile error. I won't touch the typo in the class name or change the ordering of loadData during view setup. That would widen the scope beyond naming.

The same cleanup covers sibling files. In QiuGouFrag and ZhaoShangFrag the onItemClick parameters become parent, view, position (pos in QiuGouFrag) and id. The position-minus-one header offset stays as it is. In NeedBuyActivity, mMoenyEdt becomes mMoneyEdt. There is no new behaviour to test. A clean compile, plus a quick manual check that the grid still loads and item clicks still open details, is enough.